ActionManager's repository dependency is being retyped to TabBarRepository, and its generated member injector, ActionManagerInjector, has to accept the same type. Today the injector still takes an ActionRepository, which no longer matches the field it assigns. The two must agree again so dependency injection keeps compiling and wiring ActionManager correctly.

ActionManagerInjector.injectRepository takes an ActionRepository and writes it straight into instance.repository. In ActionManager that field is declared as AppRepository today and is about to become TabBarRepository. Because the injector assigns the parameter directly to the field, the parameter type has to be assignable to the field's type. Once the field is TabBarRepository, an ActionRepository parameter probably fails to compile unless ActionRepository happens to be a subtype. So I am changing the parameter to TabBarRepository and swapping the import to match. I am not touching the DocumentRepository import or the rest of the class.

I prefer changing the injector signature over casting or keeping a wider field type. A cast would only move a type mismatch to runtime. The injector exists to mirror the field's declared type exactly.

The dagger module or binding that supplies the repository probably also needs to provide a TabBarRepository, and I still need to check that. Any call sites of injectRepository, such as tests or hand-written wiring, also need checking. A test should confirm that an injected ActionManager ends up holding the TabBarRepository instance from the graph.